Several HTTP and storage classes use placeholder names such as jsonObject1, map1, arg1, stringList, putParam1, or names that say the wrong thing, like setToken taking userId. This makes the networking code hard to read and review. Give these things names that describe them, and keep behaviour exactly as it is.

In HttpCallBack's response handling, the parsed body is held in jsonObject1. The code reads the code field from it. On success it passes its toString to onResponse. Otherwise it shows the message field in a toast and calls onError(status, null, null). There is no second JSON object, so the "1" suffix means nothing. I'll rename it to jsonObject in each place it is used. The same block sits in SessionCallBack and needs the same rename there so the two stay consistent. Pulling the block out into a shared helper would remove that duplication, but it changes structure, and this pass is only about names.

The other classes get the same kind of cleanup: key/value for the HttpSender request parameters, cookies/cookie in the session parsing, putBodyParam, and a token parameter for setToken. Renaming putParam1 means its callers probably need updating too. The stored preference keys must stay as they are, including "total_oint". The rename has to change nothing at runtime, so the existing success and error paths, and any tests on them, should pass unchanged.